The report of employees with IBAN (Od50p33 / Od50p33_1) prints the wrong OIB next to each worker. It needs to show the OIB from the worker's own record, because payroll and bank listings are matched on that number. Add a regression test so a worker's correct OIB is guaranteed to appear in the generated PDF.

In Od50p33_1 the query selects both oib and osobnib, but the loop reads w_oib from osobnib. A comment says this is on purpose: the OIB column shows osobnib and not oib. That is the bug. The worker's record carries its OIB in oib, so the report prints a different number. The fix is to read oib into w_oib and drop that comment. The header comment should also name oib, not osobnib. Formatting through foib stays as it is, so short values are still zero-padded to 11 digits. I could change the query to select only one column, but reading the right column is the smaller change, and osobnib may still be needed elsewhere.

The test belongs in Od50p12Test, next to the other report tests. It sets sifpart = 60 and an IBAN on every tradniko row for the company, runs Od50p33, and puts 60 in the form's formatted fields. It then asserts that the PDF contains "Horvat Ana" and the fixture's OIB values, 69435151530 and 12345678903. Those values probably come from the oib column, so they need a quick check against the fixture.